The activities look up their views through `R.ViewIds.*`, which is not where the generated view IDs normally live. The KPI pendency list screen and several others need to reference their views through the standard resource ID class, so the lookups resolve and the screens build and work as before.

In `KPIPendencyList_Activity.onCreate` the back button, the search view and the title are looked up through `R.ViewIds`. The fragment container passed to `ft.replace` also uses `R.ViewIds.frame`. Android generates view IDs under `R.id`, so those references are probably the reason this and the related activities do not compile. The fix is to point every lookup at `R.id` and keep the same names: `backbtn`, `searchView`, `title`, `frame`. Behaviour should not change, because the layout `activity_tickets_list_` and the listeners stay as they are.

I prefer to correct the references in place. Adding some alias class would keep a nonstandard indirection alive. The shift master screen imports `R.ViewIds` directly, so that import has to go as well. I also need to check that every ID I rename exists in the layouts that use it, such as `hrSearchView` and `defaultTxt`. A compile is the main check. After that, opening the KPI list should show the fragment inside `frame` and the back button should work.